The login screens' AppComponent interface points at the wrong types, so no per-activity component can be written against it. Its router should hand out the activity's login presenter, and its other members should match the presenters and factory the screens actually use.

Today AppComponent imports PresenterFactory as if it were top-level in app.login.ui, but it is nested in CrossAppPresenter. It types `authenticator` as the LoginPresenter from com.app.auth.ui.view.login, while the presenter built from FacebookLoginHost, SmartLockManager and LoginInteractor lives in app.login. It also types `router` as a CrossAppPresenter. That last one cannot be a single component-wide object, because a CrossAppPresenter needs a TokenResult per use, and the factory already covers that. What the activity really needs is its own presenter, app.auth.login.view.LoginPresenter.

So I fix the imports and replace `router` with a getRouter() function that returns the activity presenter. I spell out its package in full, because two LoginPresenter classes now meet in this file and only one can be imported under that name. An implementation can back getRouter() with a lazily built private value, so each activity gets one instance. Every caller of `router` has to move to getRouter(), and that still needs a look. A test should check that getRouter() and `authenticator` return the same instance on repeated calls for one activity, and that `dataStore` builds a CrossAppPresenter for the TokenResult it is given.